The verbs web-view screen is hard to read and maintain. It extends a base class called ScreenHost, builds its offline dialog through AlertBuilder by poking a field named `l` on a cast `c_2` params object, and drives ads through calls like `MobileAds.a`, `adView.b` and `v1.AdResult.load` on a `j1.e` request. Nobody can tell what these do without digging. The screen should be written against the standard AndroidX activity and dialog classes and the public Google Mobile Ads API. It should behave exactly as it does now, matching the sibling screens being updated the same way.

Today `CommonverbswebviewActivity` extends `ScreenHost`. In `onCreate` it initialises ads with `MobileAds.a(this, new NoOpCallback())`. It builds a request by wrapping `new AdRequestConfig(25)` in a `j1.e`, hands that to `adView.b`, and, when the "isAd" extra equals "1", reuses the same request in `v1.AdResult.load` with an `AdOpenListener(this, 3)`. When `b3.NetworkUtils.isConnected` is false, it builds an `AlertBuilder`, casts `builder.params` to `c_2`, sets `params.l = false`, calls `builder.prepare()`, and adds an "Ok" button wired to `DelayedDialogListener(this, 14)`. Then it shows the dialog and sets the progress bar visible.

The problem is readability. Names like `c_2`, `l`, `j1.e`, `b` and `prepare` say nothing about intent, so every reader has to guess. The toolbar, action bar and WebView calls already look like plain AppCompat and WebKit usage. The clearest fix is to make the base class `AppCompatActivity` and express each ad and dialog step with the public SDK calls whose meaning is obvious. I don't want to add another layer of helpers on top of the wrappers. That would keep the unclear code and hide it one level deeper.

The mapping I'm going with works like this. `MobileAds.a` becomes `MobileAds.initialize`. The config-plus-`j1.e` pair becomes an `AdRequest.Builder` whose `build()` result is passed to `adView.loadAd`, and the same built `AdRequest` still feeds the conditional load, as the existing comment requires. `v1.AdResult.load` becomes `InterstitialAd.load`, keeping the same `getString(R.string.admob_app_id)` argument. Its listener becomes an `ActivityAdCallback` with the same `(this, 3)` arguments. That class has to exist in `app.listeners` with a constructor of that shape, and it needs a look to confirm it does what `AdOpenListener` did for index 3. The `25` passed to `AdRequestConfig` has no counterpart in a default `AdRequest.Builder`. I should check whether it carried any setting that would be lost.

For the dialog, `params.l = false` is probably the cancelable flag, so it becomes `setCancelable(false)`. The button becomes `setPositiveButton("Ok", ...)` with the same `DelayedDialogListener(..., 14)`. I'm unsure exactly what `prepare()` set, but the offline dialog needs a message, so I set `R.string.no_internet`. That string resource has to exist. I'll keep a local `params` alias pointing at the same builder so the structure stays recognisable. The connectivity check moves to `util.NetworkUtils.isNetworkAvailable`, which also has to exist with the same meaning as `isConnected`.

Resource IDs such as 2131296766 and 2131297002 stay as literals, and the rest of `onCreate` stays untouched. The word-list web-view activity is the sibling that should get the identical treatment, with listener index 4 and dialog index 15. The feed activities get the same base-class, ad and dialog changes plus the request-queue rename. Any other callers of `ScreenHost`-only members in these classes need checking, because `AppCompatActivity` won't provide them.

A test should start the activity with "isAd" set to "1" and with "0". It should confirm the banner loads in both cases and that an interstitial load is attempted only for "1". It should also simulate no network and check that a non-cancelable dialog appears with the no-internet message and an "Ok" button, and that the progress bar is visible.